The account client and the accounts server disagree on where credentials and tickets go. Signing in with email and password, and reading or writing a profile segment, send the credentials or ticket as query/body parameters. The server expects them as the last path segment: auth/login/EMAIL:PASSWORD, and profile/SEGMENT/TICKET for both GET and PUT. As a result, login and profile calls fail. Make these calls match the server's URL layout, with values properly escaped. When there is no cached ticket, profile reads and writes should report a 401 failure to the listener instead of contacting the server.

Right now authenticateUser builds a query map with a "credentials" entry of email + ":" + password and POSTs it to "auth/login". getProfileSegment and updateProfileSegment both put getCachedAccessTicket() into the query under "ticket" and call "profile/" + segment. The update also adds each KeyValuePair from the list into that same map. The server addresses these resources by path instead: the credentials pair follows auth/login/, and the ticket follows profile/SEGMENT/. So the parameter ends up in the wrong place and the requests miss.

The fix is to append the value to the path passed to request. For login, that means no query at all, so I pass null. For the profile read it is null too. For the update, the map still carries the key/value pairs, just without the ticket. These values are arbitrary strings. An email, a password, or an opaque ticket can contain '/', '?', '#', '%', spaces and so on, and any of those would corrupt the path. I therefore run them through android.net.Uri.encode, which percent-escapes everything outside the unreserved set, including '/' and ':'. Encoding the whole email:password string also escapes the separating colon. I'm assuming the server decodes the path segment before splitting on ':', which it probably does; this is worth confirming against the server. I'm not hand-rolling URLEncoder, because it turns spaces into '+', which is form encoding and wrong for a path.

Putting the ticket in the path raises a new edge case. With no cached ticket, the URL would become "profile/BASIC/", which resolves to a different resource instead of a clean auth failure. I'd rather short-circuit. If getCachedAccessTicket() is empty, I call the existing fail helper with the matching AccountRequestType and 401, then return without making a request. This assumes getCachedAccessTicket never returns null; that needs checking, since isEmpty would throw on null. I also need to confirm that request accepts a null query map for GET and POST.

Tests should cover several things. A login with an email containing '+' and a password containing '/' or ':' should produce a single encoded path segment. Profile GET and PUT should place the encoded ticket after the segment name, with no "ticket" query parameter. The PUT should still send every KeyValuePair. With an empty cached ticket, both profile calls should deliver a 401 failure of the right request type to the listener, and no network call should be made.